The activities still cast every findViewById result to its view type, for example (Toolbar), (ViewPager), (RecyclerView) and (CirclePageIndicator) in MainActivity's onCreate. The casts are redundant noise and lint flags them as redundant. I want these lookups cleaned up across the activities so the view wiring reads plainly, with no change in behaviour.

In MainActivity's onCreate, each view lookup casts the result explicitly: the toolbar, the ViewPager, the CirclePageIndicator and the three RecyclerViews for favourite categories, categories and client logos. The target fields are already typed. That probably means the project builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment, which would make the casts redundant. I should confirm this against the compile SDK before relying on it. The same pattern appears in the other activities. These include ActivitySpecialOffer, ActivityGallery, ActivityShopList, ActivityChangeCity and the special-offer list and details screens, so I'll sweep them in the same pass for consistency.

The fix is simply to drop the casts. A wrapper helper or view binding would be a much bigger change for a cosmetic cleanup. Because type inference does not check the view's actual type, a mismatched field type would still fail through a ClassCastException at runtime rather than at compile time. Local variables also need a look: where they are declared with an explicit type, like the final CirclePageIndicator in ActivityGallery, inference still works. Nothing about layout managers, titles or scrolling flags changes. No new test is needed. The project compiling cleanly and the screens inflating as before is the check that matters.